Robolectric tests that extend the shared server test base interfere with each other. Activities from earlier tests are never torn down, so their fragments keep receiving events posted in later tests. Each test should see only its own activity's events, so results don't depend on test order.

Robolectric never destroys the activities a test builds. The fragments inside them register on the process-wide default EventBus and stay registered across tests in the same class. When a later test posts an event, stale fragments from earlier tests handle it too. Those fragments act on dead views or state, which makes failures depend on test order. The new news-tab test class, which starts MainActivity again and again, is probably where this shows up.

I could destroy each activity in an @After, but every subclass would have to track its controllers and remember to do it. Resetting the bus centrally in ServerTest covers all subclasses. So a @Before clears EventBus's private static defaultInstance field by reflection, and the next getDefault() builds a fresh bus. This follows the same pattern the news test uses to reset the ClickGuard singleton. The risk is that a rename of that private field inside EventBus would break it. Any code that caches the bus instance instead of calling getDefault() still needs a look.